The background conversion code is cluttered with redundant casts: float casts on values that are already divided by or multiplied with float literals, and EditData casts on items taken from the edit list. They add noise, make the volume and progress arithmetic harder to read, and suggest that precision depends on them. Remove these casts so the code reads plainly. Volume scaling, per-item progress reporting and task dispatch must behave exactly as before.

In BackgroundService the volume factor is computed as getVolume() cast to float and divided by 100.0F. In runSequence, share is 100.0F over a float-cast list size, offset is a float-cast currentIndex times share, and the progress total is a float-cast progress over 100.0F times share. In every case one operand is already a float literal or the float share, so Java widens the integer side anyway and the casts change nothing. The progress expression evaluates left to right, so progress / 100.0F is float division before the multiply, and the (int) truncation passed to updateProgress stays. The (EditData) casts on editDataList.get(...) in runSequence and in the run() that calls runSingleTask are probably redundant because the list is likely typed with EditData. I should confirm its declared type before dropping them, since a raw list would stop compiling.

The same cleanup fits nearby code. In TrimCompressActivity, options.size() times 51.14f is already float math. In MultiCompressActivity, onDestroy copies mProgressDialog into a local Dialog only to null-check it and call isShowing on it, and then dismisses through the field anyway. I can check the field directly and drop the unused Dialog import. A test should confirm that a volume of 150 still gives 1.5 and that sequence progress for a given index and progress value comes out the same, for example index 1 of 4 at 50 percent giving 37.